Several view models, including CoinOrderViewModel, and the EventLiveData helper import and use a lifecycle type called `v_2` from `androidx.lifecycle`. That name is unclear, and the library does not provide it. The holders are all mutable LiveData backing fields that get exposed as read-only LiveData, so the code should use the standard mutable LiveData type from the lifecycle library. The goal is for these classes to compile against the real library and read plainly, with no change in behaviour.

In CoinOrderViewModel there are three lazy holders: display data, loading and idle. Each is typed `Lazy<v_2<...>>` and builds a `v_2` instance. Private properties delegate to those holders, and public `LiveData` fields are assigned from them during construction. That assignment means `v_2` has to be a subtype of `LiveData`, and its use as a writable backing field means it is probably meant to be `MutableLiveData`. I am swapping the type in the import, in the `Lazy` type arguments, in the `lazy` constructors and in the delegated property types. The laziness and the read-at-construction pattern stay as they are, so the comment about all three holders existing once the instance is built still holds. I could also drop the lazy wrappers, since they are read during construction anyway, but that is a separate cleanup and I am keeping this change limited to the type.

The same substitution is needed everywhere `v_2` appears. That includes TransactionHistoryViewModel, OrderMenuViewModel, TipDetailViewModel (which uses the `MutableLiveData(false)` initial-value constructor), PromoCodeViewModel, RatingFeedbackViewModel, MerchantListViewModel and MartFeedViewModel. EventLiveData matters most, because it subclasses the type and so needs `MutableLiveData` to be open and to keep the overridable methods it relies on. Once the change is in, I'll search for any remaining `v_2` references. The main check is that the module compiles. A simple test would post a value to each mutable field and confirm that the public LiveData emits it.